When a user creates a list place and the screen goes to the background while the save is still running, the save stops partway. For example, the user switches apps or the screen turns off. Some or all images may never upload. Uploads should keep running across a stop and only be abandoned when the screen is actually destroyed, so saves are not lost.

Right now `onStop` cancels `strReq`, so any pause of visibility kills whatever request is in flight. Worse, `strReq` is a single field that each image upload overwrites. `imageIndex` suggests images go up one per request, so only the most recently started request is tracked. Earlier image requests can't be cancelled at all, and the one that is tracked gets cut off on a mere stop. That's the wrong lifecycle point for uploads the user expects to finish.

I'll move cancellation from `onStop` to `onDestroy`, and keep every image request in a list as it's queued so all of them can be cancelled then, along with `strReq`. I'm not cancelling by the `TAG_SAVE_MY_LIST_IMAGE` tag through the queue, because that might also hit requests belonging to another fragment instance using the same tag. Cancelling an already-finished request should be harmless. The list is never cleared, so it grows per fragment instance, which is acceptable for a handful of images. A test should check that stopping doesn't cancel pending uploads and that destroying cancels all of them.